When opening the transfer screen from the transfer walkthrough dialog fails, the exception is silently swallowed. The user just stays on the walkthrough, and nothing is recorded to explain why. The failure should be logged with a clear message and the exception, so it can be diagnosed.

In TransferWalkthroughDialogListener's click handling, one branch builds an intent, calls walkthroughActivity.startActivity(intent), and then finishes the walkthrough activity. All of this sits inside a try block. The catch block only calls e.getMessage() and throws the result away, so it does nothing. Any exception in that block, such as a failure while starting the activity, vanishes without a trace. The other branch, which starts CardConversionPhysicalCCActivity, is not part of this problem.

The project already has a logger, LoggerImp, accessed through getInstance(). I'll import it and call its e method with a short message, "Could not open transfer screen", plus the exception, so the stack trace is kept. I'm not rethrowing the exception or showing a user-facing error, because that would change how the dialog behaves. The catch still swallows the exception and the flow is unchanged; only the logging is new. Nothing else needs to change. A test could force startActivity to throw and check that the logger's e is called with that exception and that nothing is rethrown.